The view binder classes are full of redundant explicit casts on the results of `castView` and `findRequiredView`, and some calls use explicit type witnesses such as `<ImageView>`. This clutter adds noise to the binders and hides what they actually do. The binders should read cleanly and assign through the generic return type, with identical binding behaviour.

`LineKindActivity$$ViewBinder` binds `barRightTv`, `barRightImg`, `kindTab` and `kindVp`. It casts each result of `finder.castView` to `TextView`, `ImageView`, `TabLayout` or `ViewPager` before assigning it. Neighbouring assignments in the same binder, such as `barTitle`, already omit the cast. That suggests `castView` is generic in its return type and can infer it from the assignment target. The casts are therefore redundant. The same pattern shows up in the other binders, including `(View)` on `findRequiredView` and explicit type witnesses. I am removing all of them in one consistent pass instead of keeping a mix of styles.

Runtime behaviour should not change. `castView` still checks the view against the field's type, the same quoted field names appear in its error messages, and ordering is untouched, so `kindVp` is still bound before `initView` uses it. The field types still need a quick check, because inference has to pick the right type for each field. A compile of every binder plus an existing bind test, if one exists, should be enough to show nothing shifted.